The confirmation toast middleware is internal, so it cannot be constructed or wired from outside its own module. I need it reachable from other modules, with the confirmation toast flow and the cross-selling "changed" flag working exactly as they do today.

ConfirmationToastMiddleware observes AutoSaveUpdatesUiComponent. For each emitted toast it marks cross-selling as changed through crossSellingChangedFlagUpdater and maps the toast to ConfirmationToastInternalEvent.ShowConfirmationToast. Because the class is internal, any code outside the module that needs to build or register it fails to compile. The simplest fix is to drop the modifier rather than add a factory or wrapper. The constructor only takes the updater and the UI component, so exposing it directly adds no real surface.

Both the middleware and the reducer call update with the named argument isChanged. That ties them to a parameter name that is probably changing alongside this work, so I'll pass true positionally in both places. The reducer's state property also becomes confirmationToastUiModel, so its copy call needs updating, and any other readers of the old field still need a look. A test should check that every toast from observe() produces exactly one ShowConfirmationToast carrying that toast, and that update(true) is called once per emission.